The IP camera stream settings page (main or sub stream, chosen by "stream_type") is a near line-for-line copy of the NVR stream settings page. The camera page only hides the channel picker and the Copy button and always reads channel 0. Every fix to loading, showing, storing or saving stream values has to be made twice, and the two copies can drift apart. The camera page should behave exactly as it does now, with one channel, no Copy, and Save writing to the camera, while sharing its behaviour with the NVR page.

Today ConfIPCStreamLayout is a standalone BaseLinearLayout. It inflates conf_stream, finds the channel, resolution and bitrate spinners and the fps field, and wires a channel-selection listener, a Copy handler that sends message 911, and Save. In onResume it reads "devicename" and "stream_type" and picks ipc_mainstream_bitrate_arr_sel or ipc_substream_bitrate_arr_sel. If the device is missing or not logged in it shows connect_fail. Otherwise it starts a thread that calls initStreamParameter and getStreamParameter with channel 0, then fills the spinners, falling back to conf_resolution_arr when no ranges are reported. Save calls setStreamParameter with the stream type. The NVR stream page did all of this too. The camera version differs in only three ways: it hides the channel spinner, it hides conf_copy_btn, and it hardcodes channelNum to 0 ("a camera has one channel, index 0").

ConfNVRStreamLayout is being moved onto the shared ConfBaseLayout alongside the DVR main and sub stream pages. That makes this the right time to remove the duplicate. The camera page is the NVR page with one channel. The cleanest expression of that is for ConfIPCStreamLayout to extend ConfNVRStreamLayout and change only what differs. The constructor calls super(context, handler), then hides mChannelSpinner and the Copy button. The NVR page's protected read(dvrId, channelNum) gets overridden to call super.read(dvrId, 0). That pins the channel while reusing the NVR page's own fetch.

I could instead make the camera page extend ConfBaseLayout directly, or add a "single channel" flag to the NVR constructor. Going directly to the base would duplicate again everything the NVR page does on top of it: the stream_type handling, the bitrate array choice, building the resolution list from the reported ranges, and storing and saving. A flag would make the NVR class aware of cameras. A subclass with one narrow override keeps the NVR code camera-agnostic and keeps the camera code to what actually differs.

Some behaviour has to be preserved, and I need to check it against the NVR path. onResume in the NVR page now sets mCopyFlag from the stream type and picks the same two bitrate arrays, so the camera inherits that. Copy is hidden, so message 911 should never be sent from this page even though the handler is probably still wired in the base. The channel spinner probably still gets an adapter with one entry, but it stays hidden. The not-logged-in path and the refresh-failed path should come from the base, and I want to confirm they show the same toasts as before. mChannelSpinner must be visible to subclasses, which I should check in ConfBaseLayout. The old storeChannel used ConfSubStreamLayout.parseNumber, and I should make sure nothing else still relies on that helper if it moved.

Beyond this class, whatever constructs ConfIPCStreamLayout keeps calling the same (Context, Handler) constructor and passes the same bundle keys, so callers should need no change. The unused imports and fields go away. The class doc should now say the page is the NVR stream page with one channel and no Copy.

A test should pin down a few things. For both stream types, the camera page asks for stream parameters with channel 0 regardless of what the NVR logic would pass. The bitrate spinner uses the main or sub camera array according to "stream_type". The channel spinner and the Copy button are gone. Save writes the edited resolution index, bitrate and fps through setStreamParameter with the right stream type. A not-logged-in device still yields the connect-failure message without starting a read.